The formula row model now names its fields for what they hold: id, name, raw and main display, calculation and variable ids, and conversion and exchange-rate flags. This subroutine-list callback still builds list items from the old accessor names, so it no longer lines up with the model.

SubroutineListCallback rebuilds CalcDialogs.subroutineItems by turning each Formula in CalcDialogs.subroutines into a ListItem. Today it calls getSortOrder, getExpression, getCreatedAt, getLabel, getDisplayText, getExtra, isPinned and isFavorite. The Formula model is being reworked so the fields match their real meaning. It now has id, name, rawDisplay, mainDisplay, calculationIds, variableIds, containsConversion and containsExchangeRate. With that change the old getters probably no longer exist, and this line would not compile.

I keep the same ten-argument ListItem constructor and the same argument order. Each old getter maps to the new one in the same slot, and getResult stays as it is. That way ListItem and the adapter should not have to change. MenuController, CalcDialogs, CalculationsLoadedCallback and ItemEditDialogs use the same mapping, so the order has to match there too.

The id is 0 until setId is called, so items made from unsaved formulas will carry id 0. A test should build a Formula, call setId, and check that each ListItem field holds the matching Formula value, with nothing shifted to another slot.